The settings tests stop too early. When a download is saved into a folder picked through the system document tree, they check that the file's bytes arrive, but never that renaming or deleting that download from the list acts on the real file in the tree. They also never check that picking a folder that can no longer be written into is refused with a message instead of being accepted. Nor do they check what the directory chooser offers when it opens with no starting list. These paths are easy to break without anyone noticing, so the tests should cover them.

The chooser test builds `DirectoryChooser` from a request and checks the path bar, then the first row, with `Collections.singletonList("Internal storage")` compared against `rows(chooser).subList(0, 1)`. That line only cares what the first row is, so `rows(chooser).get(0)` says it more plainly. The stronger claim, that internal storage is the only entry, belongs to a chooser launched with no starting list. I add that check at the end of the same test by starting `DirectoryChooser` bare with `Robolectric.setupActivity` and comparing the whole row list to the one-element list.

The document-tree test already has everything I need in place: the `provider`, the `request`, the main activity, and a finished download at `root/Movies/Clips/clip.mp4`. So I extend it rather than write a new test that repeats all that setup. I take `R.id.download_list` from `main` and wait with `TestHost.waitFor` until it holds one row, because the list probably fills in asynchronously. A Robolectric `ListView` has no child views until `populateItems` runs. Next I open the row's `R.id.rename_file` action through `TestHost.listAction` and type "renamed.mp4" into `R.id.rename_et` in the latest dialog. After pressing the positive button I let the loopers run and assert the same bytes now sit at `renamed.mp4` in the tree. The row's `R.id.file_name` may refresh later than the file moves, so I poll for the new name and repopulate on each pass. Last, I trigger `R.id.delete` and wait until the renamed file no longer exists.

For the refusal case I create `root/Gone` and open a second `DirectoryChooser21` from the same request. I walk into the root and then into "Gone", finding it by name with `indexOf` rather than a fixed position. Then I delete the folder before pressing `R.id.choose`. The test should pin the exact toast text, "Cannot write into this directory, permission denied", and check that the activity is not finishing, so nothing is returned as a chosen folder.

Only test code changes here. The helpers I lean on (`listAction`, `latestDialog`, `waitFor`, `idle`) probably already exist in `TestHost`, but their signatures still need a quick look. The test also needs the `ListView`, `EditText`, `TextView`, `DialogInterface` and `ShadowToast` imports.